The paging flags in the album list screen have misspelled names: "fiftin" where fifty is meant, "handred" where hundred is meant, and "handredfifitin" for hundred-fifty. The same names are copied into the playlist, track and miniplayer code. These names make the step-by-step page fetching (pages at offsets 50, 100 and 150) hard to read and hard to search for, and they invite new typos whenever someone touches this logic. The flags should use correct English number words in every class that has them. The paging behaviour must stay exactly the same.

Today the album list class keeps a set of booleans that order its paged requests. The first page comes back. After that, each appended page switches on the next of twentyfiveAddlistTrackok, fiftinaddlistTrackok and handreddoneaddlistTrackok, but only once notefirstrequest is set. The response handler checks "total". It asks for the index=50 page only when fiftindone is false and twentyfiveAddlistTrackok is true. It asks for the index=100 page when fiftinaddlistTrackok is set and handreddone is not. The index=150 page also needs handreddoneaddlistTrackok, needs handredfifitindone to be false, and needs Valstate to equal "playlistId100". After each request starts, the matching "done" flag is set and notefirstrequest is set to true.

None of that logic is wrong. The problem is naming. "fiftin", "handred" and "handredfifitin" hide the fact that these flags track the 50, 100 and 150 offsets. The log messages say "url de 50 à 100" and so on, so a reader has to map the misspellings to the numbers by hand. Searching for "fifty" or "hundred" finds nothing. I want the names to say what they mean: fiftydone, fiftyaddlistTrackok, hundreddone, hundreddoneaddlistTrackok and hundredfiftydone.

I could add comments next to the old names, or rename only the album class. Both options leave the shared vocabulary broken. The same field set is copied into the playlist screen and the tracks screen. MiniplayerHelper also has fiftindone, handreddone and fiftinaddlistTrackok on its lookup handler, and a comment there mentions the flag by name. So I will rename the same fields, with the same spelling, in all of those classes, and fix the comment text too. That way one search covers every copy. I am not merging the copies into a shared helper here. That would change structure. This should stay a rename that a reviewer can check by eye. While I'm in the area, I'll also fix the local grdiRelative in the artists grid adapter to gridRelative, since it is the same kind of slip.

Several of these fields are public, so code outside the declaring class may read or write them. Before I finish, I need to look for every reference across the project, not only the ones inside each class, and make sure none still use the old names. I'll leave twentyfivedone and twentyfiveAddlistTrackok alone. Their names are already readable. The rename must not touch the conditions themselves: the "total" thresholds of 50, 100 and 150, the Valstate check against "playlistId100", and the order in which flags are set after albumLookupTask.execute must all stay as they are.

The edge cases are mostly mechanical. A partial rename would not compile, which is easy to catch. But if the same new name ended up on two different flags, it would compile and quietly change the paging order. So I'll compare each old-to-new pair one by one. For example, handreddoneaddlistTrackok must become hundreddoneaddlistTrackok, not hundreddone. Anything that refers to these fields by string, such as saved state or reflection, would break without a compiler error. I'll search for the old spellings as plain text to rule that out.

For verification, the project should build cleanly. A test, or a careful manual run, should confirm that a listing with more than 150 items still loads pages in the same order as before, and that each offset is requested only once. A listing with between 50 and 100 items should stop after the index=50 page. Behaviour should be identical before and after the rename.